Several Robolectric tests repeat the same steps by hand: wait out the slide-out transition, fetch the next started intent, and build and set up the target activity while keeping its controller. AlarmMenuTest does this when opening the alarm menu from the main menu. The repetition is easy to get subtly wrong, since the screen-is-shown check and the asserted target class vary by copy. The test setup should use one shared way to reach a screen while still getting its lifecycle controller.

Today openFromMainMenu in AlarmMenuTest clicks the alarm button on MainMenu, calls Screens.idle(3000), and then builds AlarmMenu with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). It never checks that an intent was started or that it targets AlarmMenu, and it skips the shown check that Screens.open applies. Screens.follow already idles, asserts the intent, and opens the screen, but it returns only the activity. AlarmMenuTest needs the ActivityController so it can drive the lifecycle, which is why this copy exists.

I plan to split follow's intent step into Screens.started(from, next), which returns the checked intent. Next to open I add Screens.start(screen, intent), which sets up the activity, runs shown on it, and returns the controller. openFromMainMenu then becomes start(AlarmMenu.class, started(main, AlarmMenu.class)), and the imports of Robolectric become unused. GameTest and MainMenuTest change the same way. Passing a null intent to start replaces the bare buildActivity(MainMenu.class) calls. The existing alarm tests should keep passing unchanged, and a missing or wrong intent should now fail with the "no screen started" message or the class-name assertion.